The general order checkout screen's view model still has to be built by hand, while the other screens' view models are moving to Hilt injection. It should be obtainable through Hilt like the rest. Its error decorator should also line up with the one the shared base view model now expects, so checkout errors are decorated the same way everywhere.

Today GeneralOrderCheckOutViewModel has a plain constructor taking GetGeneralCheckoutInfoUseCase and ExceptionDecoratorImpl, so some manual factory has to build it. It also keeps its own private exceptionDecorator. The sibling view models (order bottom sheet, OTP, middle login, passenger info, edit phone number) are being annotated as Hilt view models and turned to override exceptionDecorator. That probably means BaseViewModel now declares the property, and a private redeclaration here would clash with it. So I mark the class as a Hilt view model with an injected constructor and change the property to override, keeping it nullable and mutable like the others.

The load call passes its callback as a named `observer` argument. That name likely no longer matches the use case's perform parameter, which is `func`, so I rename the argument. Keeping a hand-written factory would leave this screen as the odd one out, so I don't. I still need to check that Hilt can supply ExceptionDecoratorImpl and the use case, and that the fragment gets the view model through Hilt. insuranceType stays lateinit and must be set before loading. A test should check that loading is emitted first, then the item or the decorated error.